While a location permission is missing, the location-tracking screens in the app, SeedVariety among them, ask for it again on every location poll. A user who dismisses or denies the dialog sees it come back again and again. Each screen should ask only once while it is open and then stop prompting.

In SeedVariety, getLocation checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both missing. If they are, it calls ActivityCompat.requestPermissions for fine location. The existing comment says the next poll calls this method again, probably through the handler loop. So as long as neither permission is granted, every poll fires a new request, and a denial just brings the dialog back. I'll add a private boolean field, locationPermissionRequested, to the activity. I'll set it just before the first request and skip the request once it is set. When permission is held, the else branch keeps registering the location updates. A flag on the instance is simpler than tracking results in onRequestPermissionsResult or keeping state across restarts, which still needs a look. It resets when the activity is recreated, so a fresh visit asks again.

SoilType, SowingDate and InstructionVideo1 through 4 use the same pattern, so each needs its own field and guard. A test should confirm three things. First, repeated getLocation calls without permission trigger exactly one request. Second, once permission is granted, updates are registered. Third, a newly created activity asks again.